The image viewer loses track of which item is on screen. When a local item has neither its original nor its transcoded file on disk, it drops out of the path list, so every later index points at the wrong item. Deleting an image leaves the item list stale and the title unchanged. A failed download path can leave the progress indicator hanging. Saved state restores plain paths instead of the items. Raw-resource streams are never closed. The path list and item list should stay aligned by index through build, delete and state save.

Right now mAllURIs is built by walking allFileItem. For local images it adds the original path if that file exists, or else the transcoded path if that one exists. If neither exists, it adds nothing. This happens in the initial setup and again in the later rebuild near line 1100. CurFileIndex is used for both lists, and setTitlieStr takes the same index, so one skipped item shifts every later entry in mAllURIs against allFileItem. The user then sees one image while the title, and any action that reads allFileItem, refer to another.

The fix is to always add an entry. When neither file exists I fall back to item.getFileLocalPath(). The decode path already handles a null bitmap by showing pic_fail_view_img, so a missing file shows the failure image in the right slot. I could instead filter allFileItem alongside mAllURIs, but that hides items the user expects to see, and both builder sites would need the same filtering. Keeping one entry per item is simpler, and I will update the comment to say so.

Deletion has the same drift. mAllURIs.remove(CurFileIndex) runs and nPathListlen drops, but allFileItem keeps the deleted item, so from then on the indices are off by one. I remove the same index from allFileItem too. In the branch where images remain, the title is never refreshed after the new current bitmap is set, so I call setTitlieStr(CurFileIndex) there. That covers the wrap-to-0 case as well, because CurFileIndex is already adjusted by that point.

onSaveInstanceState stores mAllURIs under "strpathList". That throws away the FileItem data that the rebuild logic needs. I want to save allFileItem with putParcelableArrayList under the same key. This probably requires FileItem to be Parcelable and allFileItem to be an ArrayList. The restore side must read the key with the matching parcelable getter and rebuild mAllURIs from it, so the code that reads "strpathList" still needs a look. Two smaller fixes go in as well. In downLoadImg, the early return when getImagePath gives null skips DOWNLOAD_FINISH, so whatever waits on downloadProgress is never told the download ended. I send that message before returning false. Both raw-resource InputStreams are decoded and then left open, so I close each one after decodeStream. The second one is inside a try that catches Exception. For the first, I should check that its surrounding block handles the IOException that close can throw.

Tests should check that a local item with no file on disk still occupies its index in mAllURIs, so mAllURIs.size() equals allFileItem.size(). Deleting at the middle index and at the last index should leave both lists the same length, with the title matching the new current item. A download with a null destination should still deliver DOWNLOAD_FINISH. Saving and then restoring state should give back the same items and the same current index.